The style editor's callbacks still push neon and shadow model updates through short opaque LiveData calls (`j`, `d`) that hide what they do. Readers cannot tell whether a value is set synchronously or posted. The code should use the standard, readable LiveData API so intent is clear and maintenance is easier.

ModelSetter is a lambda with two cases. In its first case, it pushes a NeonModel into `neonTextData` on the NeonEditorViewModel it gets from `viewModelLazy`. Otherwise it pushes a ShadowModel into `shadowStyleData`. Both calls go through `j`, a name that says nothing. The neighbouring listeners read the same holders through `d`. The holders look like MutableLiveData, since other listeners treat the colour holder that way. So `j` is probably the synchronous setter and `setValue` is the honest name. `postValue` would be wrong here, because these callbacks come from dialogs and probably run on the main thread, and posting would make them asynchronous.

The rename has to stay consistent across the codebase. Other call sites, such as `shadowStyleData.d()` in the font style click listener and the colour listeners, move to `getValue`/`setValue` together. The view model's field types probably need a look as well, to confirm they really are MutableLiveData. A test should check that invoking the setter with each model updates the matching LiveData value right away.